The settings screen code is hard to read and maintain. Locals carry meaningless names such as vVar, findViewById2, z, i, stringExtra2 and updateReceiver2, and one variable called themeId actually holds a swatch size in pixels. Framework constants appear as bare numbers: 8 for visibility, -2 for a layout height, 33 and 21 for API levels, and -12303292 for a grey. Anyone reading it has to decode each value by hand. I want the settings screens and their helpers to read clearly, with descriptive names and the platform's named constants, and with no change at all in what the app does.

Right now ActSettings works, but it is tiring to read. initViews names the toolbar findViewById and the back button findViewById2. It hides the secondary action with setVisibility(8). It keeps the swatch side length in a variable called themeId, even though the loop over ColorTheme values reads a field that is also named themeId. The adapter is called vVar. In applyNightMode the flag is z and the pending theme is i. showUpdateDialog uses stringExtra, stringExtra2 and booleanExtra for apkPath, apkLog and apkForceUpdate. It passes -2 as the dialog height and -12303292 for two night-mode colours. The SDK checks compare against 33 and 21. Several comments exist only to explain these numbers, such as "8 is View.GONE", "-2 is WRAP_CONTENT" and "z is the new night_auto value".

This is a behaviour-preserving cleanup, so every replacement has to equal the old value exactly. View.GONE is 8 and ViewGroup.LayoutParams.WRAP_CONTENT is -2. Build.VERSION_CODES.TIRAMISU is 33 and LOLLIPOP is 21. Color.DKGRAY is 0xFF444444, which is -12303292. I import android.graphics.Color for it. I only swap a literal when a framework constant with that exact meaning exists. The other colour ints, such as -11184811, -13619152, 603979776 and 1107296256, have no matching named constant, so they stay as they are. Inventing private constants for them would add names without saying anything more. Once a constant says what it means, the comment that decoded it goes away. A comment that still explains intent stays, reworded, for example "The settings toolbar shows no secondary action".

There are three copies of the updateReceiver2 pattern: registerUpdateReceiver, onDestroy and recreate. showUpdateDialog has the same shape with Dialog dialog. Each copies the field into a local, checks it for null, unregisters or cancels it, and then clears the field. I read the field directly instead. All of these run on the main thread, and nothing between the check and the use can reassign the field. So reading it twice gives the same result as taking a snapshot, and the receiver is still unregistered before the field is nulled. I also keep the separate registration paths, where API 33 and up use Context.RECEIVER_NOT_EXPORTED and older versions use ContextCompat. Only the number in the condition gets a name.

The renames stay local, with one exception. applyNightMode's parameter becomes nightAuto. Renaming a parameter leaves its callers untouched, and the method still stores night_auto every time. It still changes theme only when nightAuto is true and the clock and the current theme disagree, with -1 meaning no change. The swatch variable becomes swatchSize. It feeds both RadioGroup.LayoutParams dimensions and uniformCornerRadii, so both read more honestly. The naming of the two extras does matter, because InstallClickListener's constructor parameter becomes apkPath, which matches what showUpdateDialog passes it.

The same treatment carries over to the sibling classes so the package reads consistently. ActSettingsLicense gets View.GONE, WebSettings.LOAD_CACHE_ONLY and JELLY_BEAN_MR2. ActSettingsAbout gets Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Intent.ACTION_VIEW, ACTION_SEND and EXTRA_EMAIL, and LicenseClickListener and KeepLiveService get the named SDK constants. InstallTask and InstallClickListener drop their numbered and generic parameter names. In ActSettingsAbout, applyLanguage actually builds a QQ group join URI, so it becomes joinQQGroup with a key parameter. That is a public rename, so every caller, probably the span click handler, needs a look and an update in the same pass, or the build breaks.

Because nothing should behave differently, tests should pin down what a rename could silently break. After a check runs, the receiver should be registered, and it should be unregistered with the field nulled on onDestroy and on recreate. A second showUpdateDialog should cancel the first dialog. A forced update should not be dismissable by touching outside it. The swatches should keep the same pixel size. applyNightMode should write night_auto for both true and false, and switch theme only in the two mismatch cases.